The Glide-backed image engine for the picture picker does not compile against the real Glide library. Its grid-thumbnail and album-cover loaders, and its pause/resume hooks, call request and manager methods whose names are unclear and do not exist on Glide's public API. The cover loader also imports transformations from a `transform` package that Glide does not provide. The engine should build against stock Glide and keep its documented behaviour: fixed-size, center-cropped grid images; rounded-corner covers; placeholders; and pausable requests.

Today the grid loader builds a Glide request with `override(200, 200)`, then calls `OooO0OO()` and `OoooOO0(R.drawable.ps_image_placeholder)` before `into`. The cover loader calls `OooO0OO()` directly on `Glide.with(context)`, applies `override(180, 180)` and `sizeMultiplier(0.5f)`, then passes `CenterCropTransform()` and `RoundCornerTransform(8)` to `o0OoOo0`. `pauseRequests` and `resumeRequests` call `OooOOo()` and `OooOOoo()` on the manager. None of these names resolve on Glide's `RequestBuilder` or `RequestManager`, so the engine cannot build. I map each one by its receiver and by the comments. On a request builder after the size override, the same `OooO0OO` is `centerCrop()`. Directly on the manager, before `load`, it is `asBitmap()`. The call taking a drawable id is `placeholder`, and the call taking two transformations is `transform`. The manager pair are `pauseRequests()` and `resumeRequests()`.

For the transformations I import Glide's `CenterCrop` and `RoundedCorners` under the existing local names `CenterCropTransform` and `RoundCornerTransform`. That way the cover call site keeps its shape. The other option, rewriting the call site with Glide's own class names, works just as well but touches more. `RoundedCorners` takes a pixel radius, which matches the "8-pixel rounded corners" comment. Order matters: center crop runs first, then rounding, as the comment says. The 0.5 multiplier on the 180 override should still give a 90x90 request.

Other files, such as the location helper, need the same kind of name cleanup against their libraries. Whether a `transform` package elsewhere is still used needs a look. A test should pin down that grid requests carry a 200x200 override, center crop and the placeholder. It should also check that cover requests are bitmaps at 180 with a 0.5 multiplier and both transformations, and that pause/resume reach the manager.